The map screen misbehaves around location permission. After a denial with no position known, tapping the follow-location button should leave the camera where it is. A permission grant that arrives after the map is already drawn should not add a second set of shop markers. A marker's info window should still open the right shop's detail. Both cases need to be pinned by tests.

The map screen asks for ACCESS_FINE_LOCATION and handles the answer in onRequestPermissionsResult. The existing denial test checks that ACCESS_FINE_LOCATION is requested and that the msg_gps_permission dialog appears. I want to extend it. After the denial there is no fix, so a click on img_location must not move the camera. I will compare the camera target before and after the click. A camera that jumps to a default point, or a crash on a null location, are the likely faults here.

The second case is a grant that arrives after the map is ready and the markers are placed. If the grant path sets up the map or its markers again, every shop appears twice. The info-window index would then no longer match the shop list. The new test records map.markers.size(), grants the permission while located near the station, and asserts the count is unchanged. It then clicks the info window of the marker at index 1 and expects the started activity's Items detail to be "駅前店です。". That checks that markers and shops still line up. The fix in MapsV2Activity probably guards marker creation, so the grant path only turns on location and does not redraw. That guard still needs checking.